The library tests start each case from a "fresh install" by reaching into the sign-in service's private fields and the HTTP helper's authorization and clearing them. That depends on internal field names and skips the app's real sign-out path. Because the service is one per JVM, an account signed in by one test is still there in the next. The tests should cope with that through behaviour a user could produce: signed-in tests start from a clean sign-in, and the sign-in-beside path works whether or not someone is already signed in.

Right now `Remote`'s constructor calls `forgetAccounts`. It fetches `YouTubeSignInService.instance()`, uses reflection to clear its `loaded` and `listeners` lists, sets `readStored` to false, and nulls `RetrofitOkHttpHelper.authorization`. The goal is to make each test look like a fresh install. The host keeps the process between tests but not the app's data, so the service singleton carries accounts, a token and listeners from whatever ran earlier.

That reset is the weak point. It hard-codes three private field names, and it bypasses whatever the service does on a real removal. If the service gains another piece of state, or renames one, the reset quietly stops being complete. I'd rather drop it and handle the leftover sign-in with the service's public surface and the app's own flows.

In `Remote` I remove `forgetAccounts` and its two imports, and add a `signInAfresh`. If `service.accounts` is non-empty, it records the current activity and removes each account through `removeAccount`. It then waits up to 8000 ms until `activity` is a different instance, because the app rebuilds its activity when accounts go away. Finally it calls the normal `signIn`. When no one is signed in, it skips straight to `signIn`, so no wait depends on a rebuild that will not happen. Doing the removal through the app's path also means the UI is rebuilt as it would be on a device, rather than sitting over stale state.

In this test class, each signed-in case switches from `signIn` to `signInAfresh`: `signedInChannelPlaylistSaved`, `signedInNotificationsHideAndPlay`, `signedInPlaylistRenamed`, `signedInPlaylistDeleted` and `signedInTabsShowAccountLists`. Their assertions about channel playlists, notifications and the Playlists tab then start from Sam Second alone, not from whatever accounts accumulated. The class already runs in `MethodSorters.NAME_ASCENDING` order. I'm adding a comment that the signed-in tests run last because a sign-in outlives its test, and that `signInAfresh` signs it out first. I should still check that the not-signed-in cases, such as the one asserting `"history":[]` and "No watch history", really sort ahead of every sign-in.

`signInBeside` needs an edge case handled. Whatever test uses it may now find someone already signed in. In that case `accountButton()` probably lands on the account page, not straight on a device code. So if "Add account" is among the texts, I press DPAD_DOWN up to three times until it has focus, then DPAD_CENTER. After that the existing flow reads the code, posts the activation for Robin Tester, and waits for "Braised leeks". If the page ever puts "Add account" more than three steps down, the focus check silently fails and the code lookup will throw. That is an acceptable, loud failure.

What the tests should pin down: each signed-in case passes whether it runs first or after others in the same JVM. `signInBeside` works both from a signed-out start and with an account already present. The reflection reset and its imports are gone, with nothing else in the project relying on `forgetAccounts`. I'll search for other callers before removing it.